The UserInfo checks `isAccountTypeTwo()` and `isPhoneTypeOne()` are named after raw field values, not what they mean. Call sites in the SDK, the dialogs and the fragments are hard to read and easy to misuse. The checks should say what they test: a tourist (guest) account, and whether a phone is bound. Behavior must stay the same.

Right now this click listener dismisses the dialog. If `model.isAccountTypeTwo()` is true, it opens LoginActivity at position 2. Otherwise, if `!model.isPhoneTypeOne()`, it opens SDKActivity at position 16. The names only restate `accountType == 2` and `phoneType == 1`. Other code makes the meaning clear: AccountAdapter appends the tourist label when the first check is true, and `checkSafety` comments the second one as the "bind phone" case. So the fix is a pure rename in UserInfo, to `isTourist()` and `isPhoneBound()`. The bodies stay the same, so the comparisons and branch order don't change.

Every caller has to move together, or the build breaks. That includes SDK7477's validity check and `checkSafety`, BindPhoneFragment, AccountAdapter, AutoLoginFragment, this listener, and probably others I still need to grep for. No test of a change in behavior makes sense here. At most, a test should pin down that `isTourist()` is true only for accountType 2 and `isPhoneBound()` only for phoneType 1.